In GridImportWorker, the two blocks that scan the data source's trace table use a local variable named TT. One block finds the minimum and maximum key. The other finds the inline and crossline extents. The name is terse and looks like a constant or a type, which makes the code harder to read. Give this local a descriptive name that matches the naming conventions used elsewhere. This is purely for readability: the key range and the inline and crossline ranges must be computed exactly as they are now.

Each of the two blocks fetches the trace table through dataSource.getTraceTableWrapper().traceTable(). It then looks up one or two column indices by name from the STRINGS table and loops over every row from zero up to rowCount(). Inside the loop it reads ints with getInt and updates running min and max values that start at Integer.MAX_VALUE and Integer.MIN_VALUE. The only problem is the name TT. It is all capitals, so it reads like a constant or a class name rather than a short-lived local, and it says nothing about what it holds. I am not touching the STRINGS indices; I will leave those references exactly as they are.

I will rename the local to traceTable in both blocks. That name matches the accessor it comes from. It is also consistent with the same kind of cleanup elsewhere, such as a single-letter file variable becoming file and a row counter named L becoming row. The two declarations sit in separate blocks, so reusing the same name in each causes no clash. I still need to check that no field or parameter named traceTable in this class would be shadowed in a confusing way.

Every use in the two blocks has to change with the declaration: column_indexOfColumn, rowCount, and getInt. Missing one would simply fail to compile, so the risk is low. Behaviour must not change. A test that imports a small grid and checks minKey and maxKey, plus the inline and crossline minimums and maximums, before and after the rename would pin that down.